The upload workers, starting with the one that clears uploaded, synchronized items for today, are not wired for Hilt's worker factory, so their injected dependencies cannot be supplied when WorkManager creates them. They also call date helpers in a form that no longer compiles. All workers should construct through Hilt and build again.

UploadCleanWorker already takes its Context and WorkerParameters through @AssistedInject and receives uploadUseCase from Dagger. Nothing marks it for Hilt's worker factory, though. Without that marker the factory probably has no way to build it, and it would fail whenever the clean job is enqueued. The same gap exists in the other upload workers, so all of them get annotated together rather than hand-writing a factory for each one. The date lookup also reads DateUtils.currentDateTime as a property. That helper is now reached as getCurrentDateTime(), and GsonUtils has changed the same way, so I call the function. It should still be formatted as yyyy-MM-dd before it goes to deleteUploadedSynchronizedItemByDate.

This worker has no other logic. It still returns Result.success() whenever the delete call returns without throwing. Beyond this file, the sibling workers need more: new Resource.NoInternet branches, non-null token assertions, and the datastore accessor rename. Hilt's worker factory also probably still needs registering with the WorkManager configuration, and that needs a look. A test should pin down two things: the worker is created through the Hilt factory, and it passes today's date in yyyy-MM-dd form to the use case.